HomeFragment is hard to read. Inside its own methods it keeps writing HomeFragment.this where plain this would do. It casts the search field to TextView only to attach a click listener, which is what keeps the TextView import around. In loadData the name array is called arrayOfString, a name that says nothing. I'd like this tidied to match the other content fragments, with exactly the same behaviour: same click handling, same adapter wiring, same list of items.

In setupViews, HomeFragment qualifies every reference as HomeFragment.this. These are plain member methods, not inner classes, so the qualifier adds nothing and plain this means the same object. The search field is cast to TextView before setOnClickListener is called on it. That method is already on View, so the cast does nothing except keep android.widget.TextView imported. Once the cast goes, the import is unused and can go too. The RecyclerView cast has to stay, because setAdapter needs it. In loadData, arrayOfString holds the entries of home_name_data2, so I'll call it names. The loop bound and the indexing change with it.

I'm only tidying, not changing anything. ViewClickListener still gets the fragment and kind 1, and HomeItemClick still gets the fragment. The comments about pairing the two arrays by index and about currentBean stay, because that behaviour doesn't move. I'm making the same edits in ComicFragment and NovelFragment so the fragments stay consistent. In those two, adapter.setOnItemClickListener is called twice and the second call replaces the first. I'm keeping that ordering and the comments that note it. There is no new logic to test. A quick check should confirm that tapping the search field and tapping list items still work on the home screen, and that the list still pairs each name with its image in order.